When no registry bucket is configured as reloadable, the registry service fails. Its init step and the alarm callback both assume a shortest reload wait exists and dereference it. The service should start normally in that case and schedule no reload. A configuration without reloadable buckets is legitimate.

After reload() runs, iCurrent holds the shortest wait chosen across buckets. It stays null when no bucket is reloadable. In init I call iCurrent.intValue() unconditionally while creating the WorkManager alarm, so that case fails with a null pointer exception. The alarm callback does the same in its else branch. After reload() it calls alarm.reset(iCurrent.intValue() * 1000L), which breaks if the last reloadable bucket has gone away. The code after creation is already guarded on a non-null alarm, so I skip creating the alarm when iCurrent is null. The existing "alarm == null" path then handles it.

In the callback I read iCurrent once into a local so the test and the use see the same value. If it is null I cancel the alarm instead of resetting it with some arbitrary default. Re-arming only to find nothing to do would be pointless. The UpdateTrigger-based variant of this class needs the same guard before starting its thread. Tests should cover init with zero reloadable buckets and a callback where reload() leaves iCurrent null.